Row selection can end up in a wrong state in two cases. If rows 5 and 7 are selected with row 6 not selected, selecting the range 7 to 5 does nothing, so row 6 stays unselected. Extending a selection across rows of different parents can leave rows from more than one parent selected. A range selection should always cover its whole range, and only siblings of one parent should end up selected together.

Today setSelectionInterval returns early when the current minimum and maximum selection indices match the requested bounds. It assumes that equal bounds mean an identical selection. That assumption breaks once addSelectionInterval has added single rows, because the selection can then have holes. Comparing bounds alone is not enough. I'll keep the shortcut but also check that every index from i0 to i1 is selected, using a small helper that walks the range with isSelectedIndex. The loop is linear in the range, which is acceptable for a selection call. Dropping the shortcut entirely would also work, but then clearSelection would fire change events even when nothing really changes.

The second case is in selectRange in CLEAR mode. When a row's path differs from anchorPath, the code clears the selection but keeps comparing later rows against the old anchor's parent. As a result, every row of the new parent clears again, and a later row back under the anchor's parent is added on top of what remains. I'll reassign anchorPath to that row's path after clearing, so later rows are compared against the parent that was just switched to. The test should cover both cases. It adds row 7 next to 5, then sets the interval 7 to 5 and expects 5, 6 and 7. Then it adds the range 2 to 5 and expects only 5.